The scheme executor no longer builds now that the login service exposes session ID, account ID and user token as Kotlin properties. The cache database's string setter also seems to report success in a different form. Every scheme that touches login data is affected: web-view URL placeholders (%userid%, %sessid%), external browser links, cloud live, its login listener, and cloud interview. The image-share flow that caches picture data is affected too. The executor needs to compile against the new APIs and behave exactly as before, filling in the same identifiers and the same share-saved flag.

Today the executor reads login data through getter calls on ServiceUtil.loginService: getAccountId(), getSessionId() and getUserToken(). In the image-share path it stores imagedata under "share_data" through AppCoreInfo.getCacheDB().setStrValue. It then turns the returned value into a Boolean with "> 0" and passes that to bundle.putBoolean for "share_data".

The login service implementation now overrides sessionId, accountId, userToken and the other fields as Kotlin properties instead of getter methods, with sessionId, accountId and userToken typed as non-null String. When the base declares them as Kotlin properties, Kotlin callers cannot use the getX() form and must use property access. That is why every call site here breaks.

setStrValue probably now returns a Boolean success flag rather than a count. In that case "> 0" no longer type-checks, and the return value can go straight into result. I still need to confirm that the cache database's setter really returns Boolean, and that its true/false meaning matches the old "greater than zero" meaning.

The fix is to switch each access to property syntax: accountId, sessionId and userToken. This covers the URL placeholder substitution in both the web-view and external-intent branches. It also covers the CloudLive.startCloudLive arguments, the onLoginSuccess callback inside the NeedLoginUtil.doLogin flow, and the CloudInterview.startCloudInterview call. For the interview, the token string stays accountId + "|" + userToken. Keeping a separate getter-style wrapper is not worth it, because the service itself moved to properties and other callers will follow the same form.

Since the properties are now non-null String, String.replace accepts them without any null handling. The values substituted for %userid% and %sessid% should be whatever LoginUtil returns, as before. A logged-out user still gets whatever those LoginUtil values are, and I am not changing that here. Other modules that call loginService getters, or the old Md5, Base64 and UrlEncode locations, need the same treatment, and I should search the project for remaining getAccountId, getSessionId and getUserToken usages.

Tests should check three things. First, a web-view URL containing %userid% and %sessid% comes out with the service's accountId and sessionId. Second, the cloud interview receives accountId and "accountId|userToken" in the right argument positions. Third, the image-share bundle's "share_data" flag is true when the cache write succeeds and false when it fails, with isImageShare set to true either way.